Deadlock risk: when one thread initializes a Spring context under the lock taken by SpringContextFileHandler.getBean/loadContext and then reaches getDescriptor, it must take a second lock. A thread taking those locks in the opposite order can deadlock it. Descriptor lookup should never hang like that.

Right now getDescriptor synchronizes on AbstractSpringContextHandler.class. The existing comment even says this differs from the lock used by SpringContextFileHandler.loadContext. So a thread can hold the loadContext/getBean lock and then call into getDescriptor, which optionally calls loadContext(treeDefinition) and asks for the class lock here. Meanwhile another thread can enter getDescriptor first and then go on to loadContext. Two monitors taken in opposite orders is a classic deadlock. The simplest fix is to make getDescriptor lock on the same monitor those methods probably use, SpringContextWrapper.class. Then a thread already holding it just re-enters, because Java monitors are reentrant, and no second lock exists to order. I'd rather do this than add lock-ordering rules.

I'll confirm that getBean and loadContext really synchronize on SpringContextWrapper.class and that nothing else depends on the old monitor. A test should run concurrent getDescriptor(…, true) and getBean calls and check that both finish.